The chat screen's bot replies are driven by a list of canned replies, but the reply logic hardcodes the list's size as 27. Anyone who adds or removes a canned reply has to remember to update that number as well. If they forget, the bot either stops short of the final entries or indexes past the end of the array and crashes. The reply logic should follow the actual size of the list, so editing the replies is a one-place change. While in this area, the misspelled status text field name should also be corrected so the code reads cleanly.

Today the delayed reply in `scheduleBotReply` checks `replyIndex >= 27`. When the check is true it posts the last entry of `cannedReplies`. Otherwise it posts `cannedReplies[replyIndex++]`. The comment above the check admits that 27 equals `cannedReplies.length` and warns that changing the list means changing the bound too. The field javadoc also says the index advances "until it reaches 27". The magic number duplicates information the array already carries. If the list grows, the extra replies are never used. If it shrinks below 27, indexing goes out of bounds once `replyIndex` passes the real length.

The fix is to compare against `cannedReplies.length` directly and to update the comment and javadoc to say the same thing. I considered adding a named constant, but it would still have to be kept in sync by hand, so the array length is the only source of truth worth using. The fallback branch already uses `cannedReplies.length - 1`, so both branches end up consistent. An empty array would still fail in the fallback. The list is a non-empty literal, so I leave that alone.

Separately, `stausText` is a typo, and I rename it to `statusText` at every use: the declaration, the assignment in `onCreate` from `R.id.tvonline`, and the "typing..." and "online" updates. The field is public, so other classes might reference it. That still needs a check across the project, although I expect none do. A test should send more messages than there are replies and confirm two things: each reply appears in order, and every reply after the list runs out repeats the last entry without an exception.